Across the data binding classes, the field-change handlers check a bare literal 0 to decide whether a change notification means "everything changed" and should set a dirty flag. The video player binding is one of them. The literal hides what the check means and can drift from the generated BR identifiers. The handlers should compare against the named "all fields" identifier instead, with the same dirty-flag behaviour.

Each onChange handler in VideoPlayerBinding4 receives a LiveData and a fieldId. It marks its own bit in mDirtyFlags under synchronized(this) only when fieldId equals 0. Those bits are 0x1L through 0x10L across the five handlers. Zero is the value data binding uses for the "all properties" notification, which is what a LiveData change reports. Leaving it as a magic number makes the intent unclear. It also ties these classes to an assumption about BR that nothing enforces. The fix is to reference BR._all directly. I keep the same equality test and the same flag bits, so behaviour is unchanged as long as BR._all is 0. I still need to confirm that the BR class in scope for this file exposes _all and is imported.

The same literal appears in many sibling bindings: title bar, error page, carousel, edit text, tooltip, rank list, player screen, video banner and list item. They all need the identical replacement, including the negated fieldId != 0 forms, so the codebase stays consistent. A test should pin down two things. Notifying with BR._all sets the matching dirty bit and returns true. Any other fieldId leaves mDirtyFlags untouched and makes the handler return false.